A local variable in the DAO for programaciones de reparación is misspelled. It holds the component's horómetro read from the result set, and it is named `horometroComonente` (missing a "p") in every row-mapping block that builds a `componente`. The same block is repeated across many query methods, so the typo shows up many times. It makes the code harder to search and read, and it invites copies that keep the typo. Every one of these names should be spelled correctly, with no change to what the queries return or how nulls are handled.

Each of these mapping blocks reads the `horometroComponente` column with `getInt`. Because `getInt` returns 0 for a SQL NULL, the code then calls `wasNull()` on the same result set. If the column was null it turns the value into a Java null, and then it passes the result to `componente.setHorometroComponente`. The logic is sound. The only fault is that the local holding the value is spelled `horometroComonente`. It sits next to the correctly spelled column label and setter, so the mismatch stands out. Anyone searching the file for "horometroComponente" finds the label and the setter but misses the variable.

The typo appears in eight separate mapping blocks. Some read from a result set named `registros` and one reads from `registro`, so they were probably copied from one another. I rename the local to `horometroComponente` everywhere it occurs. I change nothing else in those three-line groups. The column label stays as it is, and so do the `wasNull()` check and the setter call. The neighbouring comments about the case-insensitive `intercambiomatco` and `intercambioLanvoria` labels describe separate fields and stay untouched.

I considered pulling the read-and-null-check into a shared helper, since the same pattern repeats so often. That would be a behavioural refactor, though, and a larger review. The other DAOs getting the same treatment in this pass, such as `idMiscelaneo`, `idOrdenReparacion`, `secuenciaSegmento` and `idAreaSupervision`, are plain local renames. Keeping this file to the same scope makes the change easy to verify by reading, and it keeps spelling fixes separate from structural work.

The risk in a rename like this is a clash of scope. Each block is inside its own method, probably within a loop body or a single-row branch. If a method already declared another local named `horometroComponente`, the compiler would reject the duplicate. I still need to check that none of the eight methods has one. If one did, the build would fail loudly rather than change behaviour. The setter name matches the new local, but a method name and a local variable never collide in Java. The variable is local, so no callers, serialized forms or property-binding names depend on it. I need no changes outside this file for the rename to be complete. The sibling files are being cleaned up independently and do not rely on this one.

After editing, I search the file for the misspelled form to confirm that no occurrence remains. I also compare the count of the corrected name against what the eight blocks need, which is four uses per block. A partial rename would leave a reference to an undeclared identifier, and the compiler would flag that too.

Behaviour should be identical, so a test should pin down what already holds. For a row where `horometroComponente` is NULL, the mapped `componente` should end up with a null horómetro, not 0. For a row with a real value, the same integer should come back. If the existing DAO tests cover any of these query methods, running them unchanged is enough. Otherwise, one test against a mocked `ResultSet` that returns 0 with `wasNull()` true, and another with a non-zero value and `wasNull()` false, would cover the pattern that all eight blocks share.